The filters dialog's checkbox section rows no longer build, because the shared UI SDK now exposes the app theme color as a property instead of a getter. The rows should read the theme color the new way and still tint the "see all" text and background exactly as before.

In the checkbox section adapter, the "see all" label takes its text color from `Color.parseColor(CommonUISDK.getAppThemeColor())`. The same parsed color fills both the checked and unchecked slots of the `ColorStateList` used as the background tint of `tvSeeAllBg`. `CommonUISDK` now probably exposes `appThemeColor` as a Kotlin property, so the getter call fails to resolve. Other screens in this move switch the same way, for example the outlet dialog and the amenities sheet. I am replacing the three call sites with `CommonUISDK.appThemeColor` and changing nothing else.

I am keeping the `!!` on the parsed ints. It does nothing on an `Int` but is harmless, and removing it is outside this task. The "#RRGGBB" requirement still holds, since `parseColor` throws on anything it cannot read. A Robolectric adapter test should check that the see-all text color and both tint states equal the parsed theme color. The other call sites that still use `getAppThemeColor()` or `getIntIdentifier()` still need a look.